Several command helpers in the GPSQ protocol class build the wrong frames. setLock ignores its argument and always sends the lock byte, so unlocking is impossible. stop() edits the wrong flag word, and clearFlag1() clears bits based on the wrong flag. Speed scaling also caps at 9 tenths instead of full scale. These are needed so the device receives the intended commands.

Four small defects are in this class. setLock(boolean on) always calls setCmd with 0x04, so setLock(false) still locks. The fix is to send 0x04 when on and 0x00 otherwise. I am inferring that 0x00 is the neutral or unlocked value. stop() takes its bit array from flag1 and sets bit 3. clearFlag1() reads flag2 and zeroes bits from index 0 up. The names say the opposite, so I swap them: stop works on flag2 and clearFlag1 starts from flag1. I should still check that stop's bit 3 really belongs to the flag2 frame, and what the rest of clearFlag1 sends, because each needs its own setCmd overload and frame layout.

In changeXonSpeed, the comment describes a factor in tenths. Speeds 0 to 9 give speed+1, which can reach 10, and negative speeds give 1. Anything above 9, though, drops back to 9. That is not monotonic: speed 9 yields 10 but speed 9.5 yields 9. Capping at 10 makes the factor continuous, and I update the comment to match. Tests should cover setLock(true) and setLock(false) producing different bytes, which flag word stop and clearFlag1 read from, and changeXonSpeed at speeds -1, 0, 9 and 10, including the x=64, speed=4 example that gives 96.